The message-center presenters (the message list and the home screen) hand their view to RxUtils.load only after forcing it to BaseView or BaseListView with an unchecked cast. The compiler cannot confirm that the contract's view really is that kind of view. If it is not, the first request fails at runtime with a ClassCastException instead of failing at build time. We want these presenters to pass their views to the loading helper with no casts, so the compiler checks the types. The loading and list-refresh behaviour users see must stay exactly as it is.

Every request in the message-list presenter goes through RxUtils.load. The relation query, the delete and the mark-read calls cast mRootView to BaseView and pass true as the third argument. The message query casts it to BaseListView and uses the two-argument form. The home presenter's stat query does the same BaseListView cast. These casts are the only way the presenters tell the helper that the view can show loading or drive list paging. The contract's View type is never checked against that at compile time, so a contract view that stops implementing one of those interfaces would only show up as a crash when a request fires.

My fix is to pass mRootView straight in and drop the casts in both presenters, along with the BaseListView imports and the message-list presenter's BaseView import. That only compiles if MsgListContract.View and HomeContract.View are subtypes of what each load overload takes, so the contract declarations need a look and may need those supertypes added. I prefer this to keeping the casts or swapping in safe casts with a fallback. A safe cast would hide the mismatch and quietly skip the loading UI. A declared supertype makes the compiler enforce what the presenters already assume.

The risk I need to watch is overload resolution. While the casts were there, the static type decided which RxUtils.load ran. Without them, the message-list view has to fit both the three-argument BaseView form and the two-argument BaseListView form. The argument count probably still decides the choice, but I should check that Kotlin picks the same overload for each call. The call must not become ambiguous or bind to a different one because the view now matches more than one signature. Any other presenter that casts its view the same way is worth a look so the pattern ends up consistent.

A test should check that each call still gets the same loading treatment. The relation query, delete and read calls should show and hide the blocking load. The message and home stat queries should still go through the list-style load, and their results should still reach updateMsg and the other view callbacks. Beyond that, the build itself is the main check: a contract view that lacks the needed supertype should now fail to compile.